The data-binding classes still call `ViewDataBinding.g0` and override `h0(localFieldId, fieldId, object)`. These names do not match the binding base class the project builds against, which expects `mapBindings` and `onFieldChange`. The generated bindings, starting with ItemAddManageStockBindingImpl, should compile and hook into that API properly.

Right now the public constructor of ItemAddManageStockBindingImpl builds its bindings array with `ViewDataBinding.g0(view, 3, null, sViewsWithIds)`. The class also overrides `h0(int localFieldId, int fieldId, Object object)` and returns false. The names are opaque. The base class's field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the static helper is `mapBindings`, whose leading argument is a component. So the current override probably hooks into nothing, and the static call probably fails to resolve. I will switch to `mapBindings(null, view, 3, null, sViewsWithIds)` and rename the override, reordering its parameters so the Object sits in the middle. The null component matches how these impls already pass null to their super constructor.

The body stays `return false`, because this layout has no observable fields. The same fix has to go into every other BindingImpl that uses these names, for example the invoice, delivery-order and marker-view bindings. Each keeps its own array size. A compile check, plus inflating a layout to confirm the bound views are populated, should be enough to pin this down.